The generated serializer for CandleSet does not build or behave as a serializer should. Its `$serializer` cannot act as a standalone singleton. The result of `beginStructure` is used directly as our encoder type. The encoder is asked whether to write defaults without being told which element it is asking about, so it cannot decide per field. Encoding should compile, and each of symbol, interval and candles should get its own default decision.

Right now `$serializer` is an inner class. It still holds a static `INSTANCE` created with `new $serializer()`. As an inner class it needs an enclosing CandleSet, so that singleton cannot work, and it has to become a static nested class. In `serialize`, the value returned by `encoder.beginStructure(descriptor)` goes straight into a `BaseEncoder` variable. That is probably a plain composite encoder, not our type, so I want to adapt it through `BaseEncoder.of` rather than cast it. The `shouldEncodeElementDefault(descriptor)` calls pass only the descriptor, so all three checks ask the same question. An encoder that keeps defaults for some elements and drops them for others cannot tell them apart.

The fix is to pass the element index each check guards: 0 for symbol, 1 for interval, 2 for candles. These match the indices already used in the `encode...Element` calls. The skip rules stay the same. A null symbol or interval is left out unless forced. An empty candle list counts as the default through the equals check, so any empty list is skipped, not just `EmptyList.INSTANCE`. Sibling model serializers use the same pattern and need the same treatment, and in each one the index has to match the element it guards. A test should use an encoder that forces defaults for exactly one index and check that only that element appears. It should also round-trip values with null fields and an empty candle list.